Translations are lost. A finished translation never reaches the history, and nothing in the list store is ever saved back to its file. After a restart the sidenotes' notes and the translation history come back as they were first read. Whatever users add, remove or clear should be saved and shown again the next time the app starts.

Today KeyValueStore reads its AppDataStore file once, on its scope and off the main thread, and sets the result into items. Later changes to items, such as the task that will put a finished translation first, only live in memory, because nothing calls dataStore.writeList. I want the file to follow the list. The store owns both the file and the flow, so one place there can serve every caller. That is better than making each caller (TranslateTask, the remove action, the notes) write the file itself, where one forgotten caller would mean lost data.

After the first read, on the same IO launch, I start a collector on items and drop its first value, which is just the list that was read. Each later value is written through onEach and launchIn on the scope. Starting it only after setValue means the empty starting list can never overwrite the file before the read finishes. StateFlow merges quick updates, so some lists in between may be skipped, but the last one is always written. A test should finish a translation, check that History shows it, and poll translations.bin until it holds that one Translation. It should delete the file first so an earlier test cannot leak in.